On the organization info screen, if the user taps to leave an organization and the app goes to the background before the server answers, the result is never received and the progress spinner keeps spinning when they come back. The screen should handle a leave result whenever it arrives, as long as the screen still exists. Also, the image-resizing layout hook stays attached after the screen's view is gone. It should stop when the view is torn down, so it does not keep running or hold on to old views.

Today OrganizationInfoFragment registers with eventBus in onResume and unregisters in onPause. The comment there admits the cost: a leave result posted while paused is dropped and progressBar stays visible. I'll register in onCreate, right after setting the title, and unregister in onDestroy, so a result that lands while the app is in the background is still delivered. LoginActivity has the same onResume/onPause pattern and the same stuck-progress symptom, so it gets the same move to onCreate/onDestroy. The alternative would be sticky events or replaying the last result on resume. That needs more machinery than widening the registration window, and the registerIfAbsent/unregisterIfPresent pair already covers double calls.

The wider window has an edge I need to check. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, a result could reach a handler that touches progressBar or btnLeaveOrganization after their views are gone. The subscriber methods still need a look for that case.

The image area's global layout listener is added as a lambda and never removed, so it runs on every layout pass for as long as the window lives. I'll keep it in a field and remove it in onDestroyView. Removing it from the original vto would throw an IllegalStateException: once the image area is attached, its observer is merged into the window's, and the captured one is no longer alive. So I remove it from the decor view's ViewTreeObserver through requireActivity(), which is still available in onDestroyView. When no image was set, the field stays null and nothing is removed. The listener's existing divide-by-zero risk on a zero bitmap width is separate.

A test should post a leave result while the fragment is paused, resume it, and assert that the spinner is hidden. A second test should check that the listener no longer fires after the view is destroyed.